The walking route starts at a raw location that is kept apart from the base point. The user picks a favourite place as the base point, and the route does not reliably start there. It should. It should keep doing so until the base point's notification switches routes to the GPS position. The start of a route, and the choice of routing subdestination, must follow the base point the user picked. They should not follow a separately stored location.

Right now getDistanceLocation in AppData just returns the stored distanceLocation field. That value is set on its own through setDistanceLocation. Choosing a favourite place as the base point sets distancePoi, but nothing ties the two together, so a route can start from a stale or empty location. I'll derive the start from the base point itself. It returns distancePoi.location when a base point exists and calcFromDistancePoi is on, and null otherwise so GPS is used. calcFromDistancePoi then has to default to true, otherwise a freshly chosen base point would be ignored until the notification toggles it. Keeping the separate field in sync in every setter would be the other way, but it is easy to get wrong.

The tests that call setDistanceLocation now have to set a base point instead. In the GraphHopperHelper test I build a PoiItem at 59.85, 30.3 and pass it to setDistancePoi. That should pick "south", and clearing it should fall back to the first area, "north". The activity test's separate walking-route case folds into the favourite-place test. That test asserts the path starts at the favourite place's coordinates and ends at the tap.